If the report-status list gets a malformed reply, such as a post missing a required field or a field that fails to parse, the app crashes. It should show the same empty state it shows for a non-success status. A bad server response should never take the app down.

At present the response listener in ReportStatusFragment reads each post with getString, so any missing required field throws a JSONException and aborts the whole list. Only three fields, among them yourLocation and LossEge, fall back to empty strings. The catch then wraps the exception in a RuntimeException and throws it. Because that exception escapes the Volley listener as an unchecked exception, the app crashes instead of falling back. The other branch, for a non-success status, already shows AnimLayout and hides rvComplain, and I want a malformed reply to behave the same way. I'll set those two visibilities in the catch and update the comment above the optional fields so it points at that catch.

I considered skipping only the bad post instead of dropping the whole list, but that changes the field contract. Matching the non-success look keeps the behaviour consistent with ProfileFragment and AboutFragment, which get the same treatment. A test should feed a report reply with a missing required field and assert that the empty animation is visible, the list is gone, and nothing throws.